The test class for AndroidNativeNotifications carries an unused static import of assertFalse. In the boot-completed test, it also uses a one-off local variable just to cancel the pending alarm. Tidying both keeps the test readable and free of compiler and IDE warnings, with no change in behaviour.

Nothing in the class calls assertFalse any more, so its static import only produces an unused-import warning. I'll delete it and keep assertArrayEquals, assertEquals, assertNull and assertTrue, which the tests still use. In the test that stores an expired notification with id 7 and a timer a minute in the past, I declare an AlarmManager local, fetch it from app.getSystemService(Context.ALARM_SERVICE), and use it once. That one use cancels the operation of alarms.peekNextScheduledAlarm().

The cast and the cancel call fit in one expression, so I'll inline them and drop the local. The cancel still happens before AndroidNativeNotifications.localData is cleared and before ACTION_BOOT_COMPLETED is broadcast, so the test's setup and assertions stay exactly as they are. The imports for AlarmManager and Context stay, because the inlined expression still needs them. No production code changes. The existing assertions are what should pin this down: the test should behave identically and still pass after the cleanup.